Our shared string-formatting helper is called `StringFormatter2`. The "2" suffix says nothing about what it does or why callers should prefer it over plain formatting, so readers of dialogs, tips and settings screens can't tell its purpose. Please give it a descriptive name and move every Kotlin and Java caller over, with no change to the text users see.

Today every templated UI string goes through `StringFormatter2.format(template, arg)`. That covers the privilege and goods titles in `ActivityRewardController`, the VIP level text, the GVP dialogs, the permission prompt, privacy and add-friends titles, turntable countdowns, tips and the broadcast follow line. The helper's behaviour is fine. The problem is the name: a numeric suffix hints at an older sibling and hides intent. I'll rename it to `SafeStringFormatter`. The name says what distinguishes it from a bare `String.format`, and it doesn't turn into another numbered variant. I'm choosing a rename over a new wrapper next to the old class, so we don't end up with two entry points that mean the same thing.

This is purely mechanical. The `format` signature and its arguments stay the same at every site, including `Long.valueOf(countDownLeft / SECOND)`, the null-to-empty name in `TipsHolder.addTip`, and the `Html.fromHtml` wrapping in `VipUpgradeDialog`. Imports of `unnamed.StringFormatter2` become `unnamed.SafeStringFormatter` in Kotlin and Java files alike. Some callers may pick the class up through a wildcard or same-package access, so a project-wide search, not just following the imports, has to confirm no references remain, including files not yet touched. The check is that the build compiles in both languages with no leftover `StringFormatter2` symbol, and that a formatted title such as `bean_reward_privilege_title` with a level renders exactly as it did before.